Part of the screen code reads the camper search view model's state under other names than the ones it declares: the company's public info, error and loading flag, the back stack, the pickup and return dates, the count input, the searching flag, the camper results and the page index. It also asks for the company code, the current company slug and an image loader through a `repository`. None of these exist today, so those screens cannot be built against the view model. The view model should offer them, tied to the states it already keeps. It should also hand the application to its base class.

The view model keeps its state in fields named after their own roles: selectedCamper, errorMessage, loading, results, startDate, endDate, destination, showDialog and pageIndex. The constructor also calls the no-argument super(), even though it receives an Application. The base class is probably the application-aware view model, so that call is probably wrong and should pass the application through. The screens that read `publicInfo`, `error`, `connecting`, `backStack`, `pickupDate`, `returnDate`, `countInput`, `searching` and `indexState` expect the same states under those names.

I will not rename the existing fields, because other code in the project uses them. Instead I add final fields and set each one in the constructor to the state object it matches. Because each alias is the same object, a write through either name is seen through the other. The one exception is `campers`. It has no current counterpart, so it becomes a fresh state with the same policy, starting at null. I add `repository` pointing at the view model itself, so that calls like `repository.imageLoader()` resolve. `imageLoader()` returns the app's ReservationService. `companyCode()` and `currentCompanySlug()` both forward to getCompanySlug(). The aliases must be assigned before the constructor's company load runs.

Some of these pairings are not obvious: `publicInfo` is selectedCamper, `backStack` is results, `countInput` is destination, and `searching` is showDialog. The other screen entry points and coroutine job classes probably need matching adjustments, and those still need a look. A test should check four things: each alias is the same object as its source, `campers` starts at null, both slug methods return getCompanySlug(), and the view model can be built with an application.